The order screens place the mode-icon badge by passing a bare number to setBadgePosition. Nobody reading the code can tell which corner the badge goes to. The call should say the intended position, top-right, by name, so the placement is clear and easy to keep the same on every screen.

In this activity, two places build a BadgeView on holder.modeIcon. Both set the text size to 8 and the text colour to white, call setBadgePosition(2), then set alpha 1 and zero margins. The only explanation is the comment "显示位置", which just means "display position" and does not say which corner 2 is. The same literal 2 is repeated in DynamicOrderActivity, ECheDaiOrderActivity and XinDiDaiOrderActivity. Anyone changing the layout has to look inside BadgeView to learn what 2 means. It is also easy for one screen to quietly drift away from the others.

I am replacing the literal with BadgeView.POSITION_TOP_RIGHT in both places here and in the three sibling activities. That keeps the badge code consistent everywhere, and I am leaving the size, colour, alpha and margin calls as they are. The one thing I need to confirm is that POSITION_TOP_RIGHT resolves to the same position value as 2. If it does not, badges would move on every order list. A quick visual check of each screen should show the badge still in the top-right corner of the mode icon.